When opening the camera fails partway through setup, the camera is left open. For example, no suitable preview size may be found, or setting parameters may throw. The exception reaches the caller, but nobody holds a reference to the opened camera, so it is never released. After that, later attempts to open the camera, by this app or by others, can fail until the process dies. Any failure during setup should leave the camera released while still reporting the original error to the caller unchanged.

The method that builds the camera gets a camera id, calls Camera.open, and then configures the device. It reads the parameters, picks a preview size, optionally sets an fps range, forces NV21, applies rotation through setRotation, and applies focus and flash modes when the device supports them. It then pushes the parameters, installs a CameraPreviewCallback and adds CALLBACK_BUFFER_COUNT preview buffers. Only at the end does it return the camera. Several of these steps can leave the method early. The explicit throw of IOException("Could not find suitable preview size.") is one. camera.setParameters and other Camera calls can throw RuntimeException on some devices. Any failure in setRotation or in building a buffer with createPreviewBuffer would also propagate.

On every one of those paths the local camera handle is simply dropped. A Camera object holds a system-wide hardware lock until release() is called, so a leaked handle blocks every later open. The caller cannot clean up, because it never receives the reference.

The direct fix is to wrap everything after Camera.open in a try block that catches failures, calls camera.release(), and rethrows the same exception. I want to rethrow the original exception rather than wrap it, so callers that already handle IOException or runtime camera errors keep working. A multi-catch of IOException | RuntimeException covers the checked exception the method already declares plus unchecked failures. A finally block with a success flag would also catch Errors, but that is heavier than needed here. Releasing on OutOfMemoryError from buffer allocation is arguably desirable, though, so I'll note it as a possible follow-up rather than expand scope now. The Camera.open call itself stays outside the try: if it throws, there is nothing to release. The cameraId == -1 check also comes before open, so it needs no change.

One subtlety is previewSize. It is assigned to the field before later steps that might fail, so after a failure the field may hold a stale value. That was already true, and it does not affect resource cleanup. I'll leave it but keep it in mind. Otherwise the success path is identical: the same configuration order and the same returned camera. No callers need to change, since the thrown types are the same as before.

For tests, the key thing to pin down is that on failure the camera gets released and the original exception surfaces unchanged. A device or emulator test can use a selectPreviewSize that returns null, or force setParameters to throw. It should then assert that the same exception type and message reach the caller, and that a second Camera.open on the same id succeeds. A success-path test should confirm the returned camera is still open and usable for preview.